The upgrade download writes its downloaded-byte count to the database after every chunk it receives. For a large APK that means a flood of small database writes. The stored progress only needs to stay close, with the exact count saved when the download pauses or finishes.

Right now, each chunk in the download loop sets the in-memory record's downloaded bytes to from + length. It also calls dao.updateDownloadedBytes with that value, so the database is written as often as the network delivers data. I want to keep the in-memory update on every chunk, since the UI post reads from it, and write to the database only when a chunk crosses a megabyte boundary. I check that with integer division: done / RECORD_STEP against from / RECORD_STEP. A chunk that ends exactly on a boundary counts as a crossing, and a chunk that spans several boundaries still writes once. I prefer this to a time-based throttle because it is deterministic and needs no clock. I still need to confirm that the pause and completion paths write the exact count, because the new comment relies on that. After a crash, the stored value can lag by up to a megabyte, so resuming probably refetches a little data. Whether that data is written at the right file offset still needs a look.

The resume test has to change. Pausing straight after the first progress may no longer leave a nonzero stored count. So I seed a paused record at half of the APK together with a matching partial file, and make the APK 8 MB. The test then pins down that a broken request and a quick resume-then-pause both keep the record at half. It also checks that the server sees a range request starting at half, and that the finished file matches byte for byte.